The SDK version checks in MainActivity compare against bare API numbers (24 and 23), and one of them spells out the full android.os.Build path. This is hard to read at a glance. The checks should state plainly which Android release they target, with no change in behavior.

Two checks gate version-dependent behavior. In the install routine, `android.os.Build.VERSION.SDK_INT >= 24` decides whether to build a `FileProvider` content URI and fire `ACTION_INSTALL_PACKAGE`. Near the storage-permission request, `Build.VERSION.SDK_INT >= 23` guards the runtime call to `requestPermissions` for read and write external storage. Both are correct, but the reader has to remember that 24 is Nougat and 23 is Marshmallow. The first one also uses the fully qualified `android.os.Build` while the second uses the short `Build`, so the file is inconsistent.

I'll swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are the same values. The `>=` comparisons stay as they are, so behavior is identical at the boundary levels. The second check already uses the short `Build` name, so that import is already available. There is no logic change to pin down with a test, and lint's inlined-API checks should read these constants the same way.